The billing code's callback interfaces are named inconsistently: SetupListener, PurchaseListener, ConsumeListener and QueryInventoryListener don't say that they fire when a step finishes, and they don't match the naming used elsewhere in the module. The string and collection emptiness helpers in CheckUtils have the same problem with word order. Anyone implementing callbacks for setup, purchase, consume and inventory queries should see one clear convention. Callers will implement OnSetupFinishedListener, PurchaseFinishedListener, OnConsumeFinishedListener and OnQueryInventoryFinishedListener. Billing behaviour must not change.

GooglePayService is an enum singleton that drives the store billing service. Each public step takes a caller-supplied callback. startSetup takes a SetupListener. launchPurchaseFlow takes a PurchaseListener and keeps it in mPurchaseListener. consumeAsync and consume take a ConsumeListener. queryInventory and queryInventoryAsync take a QueryInventoryListener. The SKU details query uses QuerySkuDetailsListener, and I am leaving that one alone. The service also uses CheckUtils.isEmptyCollection on the item and subscription id lists, the DETAILS_LIST responses and the owned-purchase lists, and CheckUtils.isEmptyString on the purchase type and the purchase token.

Nothing is broken at runtime. The issue is naming. The callback names don't say when they fire, and the emptiness helpers put the adjective before the noun. I'm moving the listeners to names that state completion and the helpers to isCollectionEmpty and isStringEmpty. Each listener keeps a single finishing method that receives a GooglePayResult, a success flag plus a response code, and, where it applies, the Purchase or Inventory. PurchaseFinishedListener has no "On" prefix, unlike the other three. That is a little uneven, but it is the name callers will use, so I'm keeping it as is.

I could keep the old interfaces as deprecated sub-interfaces of the new ones. That would avoid breaking callers, but the module would then carry two names for every callback, which is the confusion I'm trying to remove. A straight rename is cleaner. The compiler will flag every use site I miss, so nothing should slip through silently. The field mPurchaseListener and the parameter names can keep their current names, since only the types change.

The control flow has to stay exactly as it is. startSetup with mSetupDone already true still reports success through GooglePayHelper.onSetupSuccess. launchPurchaseFlow still reports -2001 when setup isn't done or the purchase type is empty. consume still calls flagEndAsync and reports -1007 through the handler when the token is empty. The SKU query still skips empty id lists and empty DETAILS_LIST responses. The inventory path still requires purchaseDataList, signatureList and ownedSkus to all be non-empty before it loops. The helper renames are only safe if the new CheckUtils methods keep the old semantics. I expect they treat null as empty, as the old ones probably did, but I need to check that in CheckUtils itself.

Several other places have to move together with this file. ConsumeTask holds the consume callback and needs the new type. GooglePayHelper's success and failure dispatchers take the listener types, skip a null listener, and post consume failures through the handler. The new interface files belong in the model package. CheckUtils needs the renamed methods, and anything else in the app that calls the old names must be updated too. Any app code that implements the old listeners also has to be found and switched, and that still needs a look.

For tests, compiling is the first check. Beyond that, I'd cover the early-exit paths: a purchase with an empty purchase type should deliver a failed result with response -2001 and a null purchase; consuming a purchase with an empty token should deliver a failed result with -1007 on the handler; startSetup after setup is done should report success with code 0. I'd also test the renamed CheckUtils helpers directly with null, empty and non-empty inputs, so the rename can't quietly change what counts as empty.